On Android 11 and later, tapping the "copy link" item in the share panel opened by a web page's shareUrl bridge call crashes the app. The crash comes from the toast helper, not from the copy itself. A text toast there has no view of its own, and the helper assumes it does. Copying the link should work, put the shared URL on the clipboard and show the usual "copied" toast. The web bridge test should also cover the device-info bridge.

ToastHelper looks up the framework "message" TextView inside toast.view so it can center the text. It force-unwraps the result with !!. From Android 11 on, with target SDK 30+, a text toast has a null view, so that lookup throws NullPointerException. Any caller that shows a toast this way crashes. The share panel's copy item probably does, since it announces copy_to_clipboard. I'll make both show methods use a null-safe chain that sets gravity only when the view and TextView exist and otherwise just shows the toast. I could branch on SDK version instead, but that hard-codes the platform behavior. The null-safe call covers any toast lacking the view, whatever the version. The trade-off is that the text is no longer centered on newer devices, and I accept that.

In the test I'll extend the existing flow. After shareUrl opens the panel with "Spring fair", I click "Share copy link". Then I check that the clipboard's primary clip has exactly "https://example.com/fair" and that the latest toast text equals the copy_to_clipboard string. That pins both the copy and the no-crash path. I'll also call getDeviceInfo with callback cb4 and assert on the versionName "3.7.2.3070200" and platform "ANDROID_PHONE" fields. The version literal will need updating on every release.